On the security code setting screen, entering a valid six-digit code whose confirmation does not match brings up the number-format error. That tells the user the code is malformed when it is fine. The screen should say the two entries do not match.

Right now SecurityCodeSettingActivity puts two conditions into one check: `!isValidCode(code)` and the code not equalling edtSecurityCodeCheck. Whichever one fails, it shows error_security_code_number_format. A mismatch between two well-formed codes therefore gets the wrong message. I could split the check into two separate blocks. But the early return and the isLoading guard already sit in the right place, so I'll keep the combined condition and choose the string inside it. If isValidCode(code) is true, the only way to reach that branch is a mismatch, so I show error_security_code_not_same. Otherwise I show the format error. An invalid code with a mismatched confirmation still reports the format problem first, which seems the right priority.

For coverage I'm extending the MemberRulesTest member-rules test and renaming it to cover the security code screen. It opens the setting through AppNavigator.SecurityCodeNavigator and types 123456 and then 123465. It taps btnSubmit and asserts that the not-same text is present. After that the existing flow continues and sets the code through MemberJobsTest.setSecurityCode.